The video container is hard to read because a few locals and one field have cryptic names. The touch listener keeps the down position in `tx` and reads the up position into `cx`. The scaling routine that fits a video into a maximum box uses `ar` and `tz` for the two aspect ratios. Anyone changing the click threshold or the fit logic has to work out what these letters mean first. I want these renamed to self-explanatory names, with the comments updated to match, and no change in behaviour for click detection or computed video dimensions.

Right now the touch listener stores the x coordinate from ACTION_DOWN in a field called `tx` and consumes the event. On ACTION_UP it reads the x coordinate into `cx` and calls `clickOnVideo()` when the absolute horizontal difference is under 25 pixels. The fitting code divides `video.width` by `video.height` into `ar` and `max.width` by `max.height` into `tz`. If `ar > tz` it fills the width, otherwise it fills the height, truncating with int casts. Nothing here is broken. `tz` in particular gives no hint that it is the box's aspect ratio, and `tx` versus `cx` reads like a transform rather than down and up positions.

I'll rename `tx` to `touchDownX`, `cx` to `touchUpX`, `ar` to `videoAspectRatio` and `tz` to `maxAspectRatio`. The comments that mention `ar` need updating too: the note about zero height giving infinity or NaN, and the two worked examples. Otherwise they would refer to a name that no longer exists.

I'm keeping this a pure rename. I'm not pulling the 25-pixel threshold into a constant or changing the comparison, so the `< 25` check, the strict `>` between the ratios, and the truncating casts all stay exactly as they are. `tx` is a private field, so renaming it should not affect anything outside the class. Still, I'll search the class for any other use of `tx` so none is left behind.

Tests should confirm that behaviour is unchanged. A down/up pair 24 pixels apart triggers a click and one 25 apart does not. A 1920x1080 video in 1000x1000 yields 1000x562, and a 720x1280 video in 1000x500 yields 281x500.